The app keeps the user's plain-text password in preferences under "loginPwd" after login, registration, password reset and password change. Only the MD5 form that is sent to the server should be kept there, and automatic login with the saved value must keep working.

Right now the login handler replaces this.pwd with MD5Util.encode(pwd) before the request. When the request succeeds, it saves the unhashed pwd under "loginPwd". The fix looks simple: save LoginActivity.this.pwd instead. But automatic login probably fills the password field from "loginPwd". Once that value is already a hash, hashing it again would send a double hash and the server would reject it. So before hashing, I compare the entered value with the stored "loginPwd". If they match, I send it as is. Otherwise I encode it. This keeps the change inside the login handler, and the auto-login wiring elsewhere can stay as it is.

Every other writer of "loginPwd" has to store the hash too. SelfInfoActivity can use the "Pswd" it puts in its request JSON, and ToFindPassword can do the same. RegisterByPhoneActivity and RegisterByEmailActivity should store their hashed pwd instead of the raw password. The tests should check that after login, both kinds of registration, reset and profile change, "loginPwd" equals MD5Util.encode of the typed password. They should also check that auto-login after a reset still succeeds with the new password.